Several things go wrong in the template editor. Magic-brush undo in a freshly opened editor can step back into strokes drawn in an earlier session. Drawing after an undo keeps the undone strokes, so redo and undo bring back history that should have been discarded. Renaming a text sticker renames every layer with the same text and unlocks it. Opening sticker tools before the categories load crashes. A failed save still moves on to the view screen as though it succeeded. The editor should keep its own history, rename only the edited layer, not crash, and stay open when a save fails.

The magic-brush history lives in the static array_magic_bitmaps, with magic_bitmap_size marking how many entries count as applied. Like array_lock, it outlives the activity. SetView clears array_lock but leaves the brush history alone. A new editor therefore starts with the old session's bitmaps, and undo walks back into them. The fix is to clear array_magic_bitmaps and reset magic_bitmap_size to zero next to array_lock.clear(), and to update the field comment to say both are reset there.

A second history bug shows up when a stroke is combined. The new bitmap is appended and magic_bitmap_size is set to the list length. If the user has undone a few steps, the undone entries stay in the middle of the list and become live again. Before appending, I drop everything from magic_bitmap_size to the end with a subList clear. I clamp the start with Math.min against the list size so a stale count cannot throw. The test should open and close one editor with a stroke, then open a second one. In the second editor it should stroke, undo to empty, redo, stroke, undo, stroke, undo, and check that the first stroke's bitmap is what shows.

The text rename loop replaces every array_lock entry whose stickertext equals the old text. It builds a fresh LockListClass, so islock falls back to its default. Stickers sharing a text therefore all get renamed, and a locked layer silently unlocks. I copy islock from the entry being replaced and break after the first match. The image-sticker comment names rename as one of the lookups that match two same-second stickers, so that comment has to drop it. Matching by text still picks the first equal entry rather than the exact sticker. Getting the exact one would need a sticker-to-entry link, which I'm not adding here.

The sticker tools handler and the matching branch further down call sticker_categories_adapter.notifyDataSetChanged() unconditionally. The adapter is probably created only when the categories task finishes, so a quick tap hits a null. Guarding both calls with a null check is enough. The data gets bound whenever the adapter is built. A test can stall AsyncTask execution, tap the stickers tab, and assert the stickers panel is visible. Separately, both asset streams, the sticker drawable one and the one in the bitmap helper, are opened and never closed, so I close them after decoding.

The save task calls loadBitmapFromView(rel_main_capture_layout) inside doInBackground, which measures and draws views off the UI thread. I move that capture into onPreExecute and leave only the file writing in the background. In onPostExecute, a failed write currently still logs the path and opens the view screen. I return early when save_image_path is empty and show a short toast, so the user's work stays in the editor. This relies on save_image_path being empty at the start of each save. The old comment said it keeps its previous value, so I still need to check whether it gets reset before writing, or a second failed save would reuse the earlier path. The test can block the target file name with a directory and assert the toast appears and no new activity starts.

Other files are changing alongside this, including the splash handler and tests, but nothing in them changes the reasoning here.